The notification onboarding start screen has fallen out of step with the code around it. It no longer fits the base fragment's view-model contract. It imports the live-data wrapper from an old location and relies on mapper types from the onboarding notifications package that it never imports. The footer's visibility is worked out in the wrong order relative to error mapping. The welcome line is built from the whole profile load rather than the user's first name. The screen should build, show the footer and welcome text correctly, and set the toolbar navigation icon from the view model's loaded state.

Right now the fragment keeps its view model in a private `viewModel` and satisfies the base class through an overriding `refreshViewModel` getter. It pulls `PublisherLiveData` from the old `utils.livedata` package. It uses `SaveErrorMapper`, `CountVisibilityMapper`, `PositiveCountMapper`, `WelcomeMessageFactory`, `LoadErrorMapper` and related types without importing them from `app.onboarding.notifications`. The footer stream applies `SaveErrorMapper` to `accountCount` first and `CountVisibilityMapper(model)` second. The welcome stream combines `profileDataStore.load()` with the positive account count. The toolbar branch reads `refreshViewModel.userSettings`.

The contract fix is to make `viewModel` the overriding member, which `ViewModelFragment` probably now declares. `refreshViewModel` stays as a plain property pointing at it, so any remaining callers keep working without a wider rename. Both `PublisherLiveData` and the mapper types need explicit imports from their current packages: the live-data class from `app.data.live`, the mappers from `app.onboarding.notifications`. I would rather import them than move or duplicate them.

The footer ordering is the real behaviour change. `CountVisibilityMapper` should see the count result as `accountCount` emits it, which on the settings view model is probably a `DataError`-typed result. `SaveErrorMapper` should then convert the error side afterwards. Applying the error mapper first hands the visibility mapper an already-converted value. So the order becomes count-to-visibility first, then error mapping.

For the welcome text, feeding `profileDataStore.firstName` into the combiner gives `WelcomeMessageFactory` the name it needs instead of the whole profile. The existing rule still holds: no text appears until both sources have emitted.

The toolbar check moves to `refreshViewModel.stateLoaded`. The nearby comment still talks about `userSettings`, so it needs a look to keep the two consistent. With no toolbar, the safe-call means neither branch does anything.

The cast to `PublisherLiveData<Either<ErrorType, Int>>` also needs checking against what `SaveErrorMapper` now emits. `PromptScreenStyleTransform` has moved to `DataError`, so the error types along these chains should line up.

Tests should pin down the following:
- footer visibility for zero, one and several accounts;
- an errored count passes through `SaveErrorMapper` after the visibility step;
- no welcome text until both the first name and the count have emitted;
- the navigation icon is cleared when `stateLoaded` is false and set to the back arrow when it is true.